On the note list screen, the app bar is sized to fit only the big title below the title bar. Anything else it holds, such as the search bar and the sort control under the title, gets clipped or hidden. The app bar should be tall enough to show everything it contains.

Right now `showPosition` receives the first measured height of the big title. It sets the app bar height to that height plus the `titlebar_height` dimension, then asks the view to make the list fill the rest. That sum covers the title bar and the title, but not the search bar or sort row that now sit under the title. So the fixed height is too short. I could keep adding more dimensions to the sum, but that is fragile: every new child or resize would need the formula updated, and the search bar's height may not even be known yet at this point. Passing `ViewGroup.LayoutParams.WRAP_CONTENT` lets layout measure all the children itself.

The `titleHeight` argument becomes unused. I am leaving the interface signature alone, since `showPosition` is still the one-shot trigger after the title is measured. I still need to confirm that `view.setAppBarHeight` writes the value straight into the layout params instead of doing arithmetic on it, because `WRAP_CONTENT` is a negative sentinel. I also need to check that `setListHeightToContainer` computes the list height after the app bar is laid out, not from a number it assumed earlier. A test should check that the search bar and sort control are fully visible and that the list's top sits right below them.